The banner waterfall no longer fits the reworked ad base classes. Failure callbacks may now carry no error message, and banner handlers need their own setter, apart from the ad listener. The waterfall should build and behave as before against this API. When an ad fails, the next alias should load with the same listener and view, and show in the same container. A banner handler set on the waterfall should still reach every child.

Right now AdWaterfallBanner's failure listener overrides onAdFailed with a non-null String, but GenericAd.AdListener now declares the error as String?, so the override must take a nullable string. The handoff to the next ad reads the contentView and container properties and calls loadAdView. I'll switch these to the accessor forms: getContentView(), setAdView and getLatestContainer(). I still need to check that getLatestContainer() returns the container the failed ad was shown in, because the comment says the next ad must appear there before the failed one is destroyed. The !! on the container stays, so a missing container still throws as it does today.

The bigger clash is setListener(handler: BannerHandler). GenericAd now has an open setListener(AdListener?) behind the listener property, so a same-named overload for a different concept is confusing and easy to mix up. I'll rename it to setBannerHandler, matching what GenericBannerView now calls. It still pushes the handler to every child before calling super, so the whole chain shares one handler. The listener is read before destroy(), so the next ad keeps reporting to the waterfall.

A test should pin down three things. A first-alias failure hands the same listener and content view to the next ad. That ad shows in the same container. setBannerHandler reaches all children.